The listen screen's control buttons do not use the same listening position as the rest of that screen. The screen saves and resumes from the shared listen state, but "next chapter" writes the new chapter and offset somewhere else. The play button also starts from that other place, so what it plays can differ from what the screen shows. It decides "paused" through an unrelated helper and reads chapter data through names that no longer match the chapter repository. Next chapter, play, pause and resume should all read and write the one listening state, and the screen should build and behave consistently.

Right now the click listener handles three kinds of buttons. On "next chapter" it checks `TintUtils.chapterIndex` against the size of `ChapterRepository.chapterList`. It advances only when the current chapter is not the last one, then copies the repository's current index and text chapter into `TintUtils` and resets `TintUtils.charIndex` to 0. The paragraph-advance branch does the same once it runs past the last paragraph. The default case works out `isPaused` through `MathUtil.isPaused()`. When the service is idle, it plays from the page that holds `TintUtils.charIndex` inside `TintUtils.textChapter`.

The trouble is that this position is a second copy. The activity writes `ListenState.location` and saves it before it calls play. The chapter refresh works from `ListenState.chapter` and `ListenState.location`. So a chapter change made from these buttons never reaches the state the screen resumes from. `TintUtils` should keep only the chapter index and the move-back helper. Chapter and offset should then come only from `ListenState`, which Java reaches through `ListenState.INSTANCE` with its getters and setters. The repository is a Kotlin object, and the other code uses `curChapterIndex`, `curTextChapter` and the chapter list on it. From Java I need to call these through the `INSTANCE` accessors, not as static fields.

For the pause check I could keep a shared helper. The meaning is plain, though: a pause counts only while the service is running and its `pause` flag is set. Writing `BaseReadAloudService.isRunning && BaseReadAloudService.pause` inline keeps the three-way choice easy to read, in this order: resume if paused, pause if running, otherwise play. A stale `pause` flag left over from a stopped service also can't pass for a pause, because `isRunning` has to be true. For logging I'll use `android.util.Log.d` with the same "ListeningBook" tag, as the activity does now. That lets me drop the odd `ShapeUtils` logging call.

The edge cases stay as they are. The bounds check stays `chapterIndex < chapters.size() - 1`, so the repository is never asked to go past the end. State changes only when `moveToNextChapter()` returns true, so failing on the last chapter leaves the index and location alone. When a move succeeds, the location goes back to 0, the start of the new chapter. When `ListenState` has no chapter, play uses the raw location as the page index, just as the current code does with `charIndex`. That is probably 0 after a reset.

Other things to handle: any other code that reads `TintUtils.textChapter` or `TintUtils.charIndex` has to move to `ListenState`. The move-back helper should set `ListenState` the same way, with the location taken from the repository's current char index. The activity's fields that Java touches need `@JvmField`, and its rename from `isRun` to `isRunning` has to line up with what this listener reads. I also still need to check how the paragraph branch's call to `activity.jumpToParagraph` fits with the new state.

A Robolectric test should cover the play/pause path from start to finish. It should launch the activity with `isRunning` false and a `pageIndex` extra of 2, idle the main looper, and check that the next started service has the "play" action with page index 2. Then it should set `isRunning` true and `pause` false, and click the play control (probably `fourthTextView`, which should land in the default case). The next started service should then have the "pause" action. After that it should restore `isRunning` and reset `ListenState`, so later tests are not affected.